The room and type views of the execute-device picker, like the other automation screens, sync with each other over EventBus using bare integer codes such as 22000 and 22001. Replace these magic numbers with shared, named event codes so that senders and receivers clearly match and typos can't slip in silently.

Right now DeviceTypeFragment handles message.what == 22000, which is a selection change coming from the room view. After writing "data_execute_data" to preferences, it posts 22001 so that DeviceRoomFragment can rebuild its list. DeviceRoomFragment does the reverse. It listens for 22001 and posts 22000. Both handlers cast message.object to List<AutoDevice> with no check, so the pairing has to be exact. With raw literals, nothing ties each sender to its receiver.

I'll use named constants in EventMsgObject for the codes. DATA_CHANGE_EXECUTE_ROOM goes where 22000 is and DATA_CHANGE_EXECUTE_TYPE goes where 22001 is. I'll change both fragments together, along with the other automation screens that use 22002, 22017, 22022, 22030, 22232–22235 and 10006. The constants have to keep the same numeric values, probably, because any subscriber that still compares against a literal would otherwise stop matching. A test should check that each constant still equals its old number and that a room-side post still reaches the type fragment's handler, and the other way round.